The DAO read methods (readEntity and readKey) for driver-to-plate links, drivers, clients and messengers pick cursor columns relative to the offset argument. When a nonzero offset is passed, they read the wrong columns, producing mismatched ids, swapped fields or type errors. These methods should always read each field from its fixed position in the cursor, whatever offset a caller supplies.

Right now DriverToPlateDao's two readEntity overloads read driver_id from offset + 0 and plate_id from offset + 1. Both are null-checked and boxed into Long. Every other read in these DAOs adds offset the same way, so the column a value comes from depends entirely on the caller. I want the reads pinned to absolute positions: 0 and 1 here, 0 to 8 for Driver, 0 to 3 for Client, 0 to 5 for Messenger, and column 0 in readKey. The null handling and Long/Integer boxing stay as they are. Driver's mobile is still read with getString and no null check. The offset parameter stays in the signatures because the AbstractDao overrides require it; it is simply no longer used. I am not adding a guard that rejects nonzero offsets, so signatures and callers stay untouched.

The risk is a query that really does place an entity's columns after other columns, such as a joined or deep load. With this change that query would read the leading columns instead. I still need to look for such callers. A test should run a cursor whose columns are in createTable order, pass a nonzero offset, and check that each field and key comes from its fixed index, including null columns.